When a search query itself contains text matching one of the URL template placeholders (such as the count, start index or page token), the fetch URL comes out wrong: that part of the user's query is replaced by a number. The query should reach the server exactly as typed, whatever text it contains.

Today getUrl walks the `replace` list that parse builds in a fixed order: QUERY first, then COUNT, START and PAGE. It substitutes each one into urlString with replaceAll. Because the query goes in first, every later pass also scans the user's text. So a query that happens to contain the count or start placeholder name gets that name rewritten. The cause is purely the order of substitution.

I could reorder the list in parse so QUERY is recorded last. But that ordering is documented there and may matter elsewhere, so I'd rather leave parse alone. Instead, getUrl skips the FLAG_searchTerms entry inside the loop and inserts the query once, after the loop. I guard that with the FLAG_searchTerms bit of `flags`, which I expect parse to set when the template holds the query placeholder. That needs a check. Templates without a query placeholder must be left untouched. The parse comment needs updating to say QUERY is now substituted after the others.

A test should pin down these cases:
- A query that contains a literal placeholder token stays intact in the final URL.
- The real count, start and page placeholders in the template are still replaced.
- A template with no query placeholder still works.